The launch test, which starts each activity under Robolectric and prints its view tree, does not reflect what users see on screens that contain web views. Their pages never report that loading is done, so any UI that depends on that (such as hiding a progress indicator or revealing content) is missing from the dump. The test should show those screens in their loaded state. The printed IDs should also be reliable.

The launch test runs an activity through its lifecycle, calls settle(), and then walks the decor view with print(). Under Robolectric a WebView never finishes loading anything. Its WebViewClient's onPageFinished is never called, so any screen that switches its UI in that callback stays in its loading state. I plan to walk the decor view recursively after the first settle(). For each WebView whose shadow reports a WebViewClient, I call onPageFinished with the view and its current getUrl(). Then I settle again so that anything the callback posts can run before printing. I reach the client through the shadow. WebViews without a client are skipped. I don't descend into the children of a WebView that has a client.

In print(), the current check only excludes View.NO_ID before looking up the entry name. Some views probably carry IDs that are not resource IDs, such as ones from View.generateViewId(). Their top byte, the package byte, is zero. A lookup on those either throws, which is swallowed, or could print a misleading name. Requiring (id >>> 24) != 0 filters them out up front. The test should show loaded WebView screens without their loading indicators, and stable output for views with generated IDs.